When an episode was downloaded in an earlier session, opening its screen shows a Download option instead of Delete. The screen should pick up the saved audio cache state once it becomes available and offer to delete the already-downloaded episode rather than download it again.

The episode screen registers an AudioCacheServiceReceiver with an IntentFilter that currently listens for the cache's DELETED, CANCELLED and ERROR broadcasts, and probably a few others above them. It does not listen for the broadcast the cache sends once it has finished loading its saved state, nor for the one it sends while a download is running. So if the screen opens before the cache has read audio_cache.dat, it decides the menu from an empty map and never hears that the map has filled in. The episode then looks not downloaded. The simplest fix is to add the LOADED and DOWNLOADING actions to that same filter. I prefer this over polling the cache or re-reading the file in the activity, because it reuses the receiver path that already refreshes the menu.

I still need to check that the receiver's onReceive handles these two actions, meaning it refreshes the options menu or progress on them rather than ignoring unknown actions. I also need to confirm that the cache service actually sends these action strings. A test should write a saved map with the episode marked downloaded, open that episode, and assert that Delete is visible and Download is hidden.